In the comment-list adapter, the code that renders a reply's parent comment uses local variables with meaningless names: str and str2 in the GIF branch, and str in the plain branch. It is hard to tell which value is the trimmed text and which is the span handed to the emoji renderer. Give these locals descriptive names so the binding logic reads clearly. Rendering behaviour must not change.

When item.parent_contents contains a GIF code, the bind logic passes the text through ChannelItemRenderUtil.trimCommentSuffix into a variable called str. It then wraps that in a SpannableString called str2, using an empty span when the trimmed text is null or empty. str2 goes to buildEmojiText with size 14, and the GIF is bound from GifManager.getGifPathByCode. The else branch wraps parent_contents directly into another local called str, which has a different meaning from the str in the first branch. Nothing is broken. The names simply hide the difference between the raw trimmed text and the span. I'll use parentText for the trimmed value and parentSpan for whatever goes to buildEmojiText in both branches, so the two paths line up visually. The same kind of cleanup is happening in TopicDetailActivity, where str/str1 become topicId/title.

This is a rename only. The null/empty check, the initialize and setFutureTextViewWidth calls, the width choice based on editMode, and the parentPicLayout visibility all stay as they are. The locals are scoped to their if/else blocks, so reusing parentSpan in both branches doesn't clash. No test needs new assertions. At most, existing adapter tests should still render the same parent text with and without a GIF code.